The app's upgrade dialog layout is registered with Beta. The existing check only confirms that the layout id and the strings are set. If the layout loses the tagged views that Beta fills in and wires up, the dialog shows up empty or its buttons do nothing. A test should catch this.

Today the test on the home screen asserts that Beta.upgradeDialogLayoutId points at upgrade_dialog. It also checks that the toast string and the cancel-button string match the app's resources. None of that proves the layout actually works with Beta. Beta probably looks up its views by tag rather than by id: beta_title, beta_upgrade_info, beta_upgrade_feature, beta_cancel_button and beta_confirm_button. A layout that is missing any of these would still pass the current assertions.

So I will inflate the registered layout with a LayoutInflater built from the home activity, with no parent, and call findViewWithTag for each of the five tags. I pass the tag itself as the assertion message so a failure names the missing view. I inflate Beta.upgradeDialogLayoutId instead of the resource constant, so the test checks whatever layout is really registered. I only check that each view exists, not its type. The layout resource itself still needs a look to make sure those tags are present.